The account-method column in ComposableContent9 builds its layout node through project-local helpers: RememberedPairs.rememberPair for the column measure policy, ComposeNodeSetters.constructor for the node factory, and the ComposeHelpers9 update helpers. Sibling composables are moving to the Compose library's own column measure policy and ComposeUiNode constructor and setters, so this one is out of step. It should emit its column through the standard Compose APIs, with the same layout, padding and children. That keeps node emission consistent across the UI code and means it follows the library's behaviour rather than a parallel set of wrappers.

Today, in the `index == null` branch, the column's measure policy comes from RememberedPairs.rememberPair with Arrangement.top and StringAdapter.horizontalAlignment, typed as ColumnMeasurePolicy. The node factory is ComposeNodeSetters.constructor. Five calls then push the policy, composition locals, key hash, a first-composition hook and the materialized modifier onto the node. Those calls go through ComposeHelpers9.updateAndApplyIfChanged and invokeOnFirstComposition, each with a ComposeNodeSetters setter.

The need is alignment with the Compose library. ClickableText and ConfirmationDialogContent are moving to ColumnKt.columnMeasurePolicy and ComposeUiNode.Companion.getConstructor(). ChoiceComponents is making the same move for its box layout. I do the same here. The measure policy comes from ColumnKt.columnMeasurePolicy with the same arrangement and alignment arguments, and I type it as MeasurePolicy. The constructor comes from ComposeUiNode.Companion.getConstructor(). The update calls go through NodeUpdater.set, and the first-composition hook goes through NodeUpdater.init. The composition locals and the modifier use ComposeUiNode.Companion.getSetResolvedCompositionLocals() and getSetModifier().

I keep ComposeNodeSetters.policySetter, hashSetter and firstCompositionSetter here rather than switching every setter. The other files switch the policy and key-hash setters as well, so this is narrower. I need to confirm that policySetter accepts a plain MeasurePolicy now that the variable is no longer a ColumnMeasurePolicy. I should also check that the PersistentHashMap from compositionLocals() is accepted by the resolved-locals setter. Converging these setters later is probably worth a look. The modifier resolution through NullableSerializers2.resolve and the surrounding group and node calls stay as they are. The new imports are MeasurePolicy, ColumnKt and ComposeUiNode.

A test should compose this content with a null index and check several things. The column still lays its children out top-arranged with the expected horizontal alignment. The padded item modifier still applies. Recomposing with unchanged inputs does not reapply the policy, locals, hash or modifier. The first-composition hook runs only once, when the node is inserted.